In TextUtil.sortKey the local names iComp and bfrom say nothing about what they hold. A reader has to trace the loop to see that one is the result key and the other is the string's bytes. Rename them so the method reads plainly, with no change in behaviour.

sortKey returns -1 for a null or empty string. Otherwise it takes the string's bytes in the platform default charset and folds at most the first three into an int in base 100. The bytes are signed, so they can be negative. The logic is fine, but iComp reads like a comparison flag and bfrom hints at a "from" buffer that isn't there. I'm renaming them to key and bytes, which match the javadoc's 键值 and what the array actually holds. Nearby helpers such as StringKeys use the same loop, and calling the array bytes there too keeps the two readable side by side.

This is a pure rename, so the -1 return, the i <= 2 cutoff, the break, and the arithmetic all stay exactly as they are. The existing comment about "ABC" giving 656667 still holds. A quick test should pin down that value, -1 for null and for "", and a negative result for a string whose leading bytes are negative.